The post presenters bind their network requests through a scattered set of helpers whose names differ from one presenter to the next, and the shared subscriber base class has an unclear name with both callbacks overloaded as a single method `a`. That makes the presenters hard to read and easy to get wrong. I want consistent, descriptive names for both, with no change in behaviour.

In RecommendPostPresenter2, a page of recommended posts is fetched with fetchPostsByRange and wrapped in applySchedulers. It is then handed to a two-argument bind tied to FragmentEvent.DESTROY_VIEW, mapped into PostVo objects and observed on the main thread. Finally it is subscribed through withSubscriber with an anonymous c_2 subclass. That subclass overrides a(List<PostVo>) for success and a(Throwable, String) for failure. Both guard on isViewAttached before calling view.showPosts. Nothing in the names says which overload is the error path. The bind helper is also only one of several: other presenters use bind with one argument, prepare/request, prepareUntil, bindUntil/withNetwork, and one uses isActive instead of isViewAttached.

I will settle on one scheme. applySchedulers does the threading, bindUntilEvent is for event-bound requests like this one, and a single-argument lifecycle bind is for the rest. The subscriber's callbacks become onSuccess and onError on a descriptively named base class. Here that means swapping the import, the bind call and the two overrides. The DESTROY_VIEW event, the mapping, the early empty-list return and the showPosts arguments all stay as they are. The subscriber class and the base presenter helpers need the matching renames, probably in the other modules, and so does every other subclass; @Override will catch any that are missed. A test should confirm three things: success still yields showPosts(result, null), failure yields showPosts(null, msg), and the subscription is still disposed at DESTROY_VIEW.